The card-table painter still reads state through old field names and an indirect path. The hand pointer's upper bound comes from a count reached through the game's table rather than from the player's own row on the round controller. The trump-corner and trick-strip code use names that no longer say what they hold. Other classes are moving to clearer names for the same state, so the painter needs to follow or it falls out of step. The wanted result is that the pointer is bounded by the player's own hand size and that nothing else on screen changes.

The painter draws from the round controller it receives. In the trump corner, it reads the first card of `rc.effects` and draws it face up when a count is above zero. Otherwise it draws only the suit icon. When that count is above one, it draws stacked backs, `count / 6 + 1` layers. The trick strip computes `tableWidth` from `(count + 1) * cardW / 2` of `rc.animations` and indexes that object's card array per slot. The hand pointer draws when `hightlightedCard > -1` and the index is below `super.game.table.counts.count`. That reaches around `rc` to a count that is only indirectly tied to the bottom hand. The pointer indexes the player's cards, so its bound belongs on `rc.playerRow.count`, the same row the screens compare `currentPile` against.

I'm following the renames the rest of the code is taking rather than adding aliases. On the effects holder, the card array becomes `cards` and the count becomes `remaining`. On the animations holder, they become `slots` and `size`. Keeping the old names alongside would leave two ways to reach the same data. Every comparison stays exactly as it is. Face up still needs more than zero, the stack still needs more than one, and the strip still fits when `tableWidth <= width`. The sentinel handling for the pointer, -2 for cover and -100 for no hint, is untouched. Only the upper bound's source moves.

The other readers of these holders, such as the screens and the bot, are being renamed in the same pass. I still need to check that no remaining caller uses the old names on the effects or animations objects. A test should pin down three things. The pointer draws for indices 0 through `playerRow.count - 1` and not at `playerRow.count`. The trump card flips to the suit icon when `remaining` reaches 0. The trick strip's layout is the same for a given `size` as it was for the old count.